The selfie screen's view binding exposes the torch toggle, the overlay name list and the confirmation screen only under names that the calling code doesn't use. Callers refer to these views as buttonToggleTorch, overlayRecycler and confirmationContainer, and those names don't exist on the binding, so the selfie screen code can't reach them. The binding needs to offer these names for the same views, whichever constructor builds it.

Right now FragmentSelfieBinding has two constructors that take the same eleven parameters. The second one also takes the controls binding, and the first sets controls to null. The torch button arrives as p4, the confirmation binding as p6 and the overlay name list as p10. These views are stored under field names such as overlayNameList, but callers ask for buttonToggleTorch, overlayRecycler and confirmationContainer, so the two sides don't match. Renaming the existing fields would break every caller that already uses the current names. Instead I'll add three final fields that point at the same objects and assign them in both constructors. Similar binding classes use the same approach, keeping the old field and adding an alias for the name their screens read.

Both constructors have to set the new fields, because a final field left unset in either one won't compile. The values are the same in both: p4, p10 and p6. None of these depends on p11, so the new fields are filled even when controls is null. A test should build the binding through each constructor and check that each new field is the same instance as the matching parameter. The bind path and the callers probably still need a look.